The file bridge functions (copy, create directory, delete, list, rename, and the storage permission check) report failures to the applet with bare negative integers: -5, -14 and -10. The same kind of magic numbers appear across the cache, contact and image functions. Nobody can tell what a code means without tracing the callers, and a typo in one place would send the wrong code to JS without anyone noticing. I want every failure here reported through the engine's named error codes. The values the applet receives must not change. Only the source should make the meaning of each failure plain.

Today the file functions call `failure` on their callback with literal integers. When `JMFileManager.copyFile`, `createDirectory`, `reNameFile` or the delete path returns false, they pass -5. When the listing path finds that `js.filePath` is not a directory, it passes -14. When `isHasPermission` finds that READ_EXTERNAL_STORAGE is not granted, it passes -10. Nothing ties these numbers to a definition. A reader has to guess that -5 means "operation failed" and that -10 is a permission state, and the guess differs from file to file.

The engine already has an error type, `JMEngineErrType`, with named constants. I'll import it and swap each literal for its constant. -5 becomes `JME_ErrNo_OperationFailed`, -14 becomes `JME_ErrNo_File_FolderNoExist`, and -10 becomes `JME_ErrNo_File_NotDetermined`. I'm doing the same sweep in FunCache, FunContact and FunImage, where -3, -1 and -401 map to `JME_ErrNo_ParaInvalid`, `JME_ErrNo_Unkown` and `JME_ErrNo_Contact_Restricted`. Other callers need the same treatment so the codebase is consistent. I could instead declare private constants per class. That would just scatter the same numbers again, so one shared type is the better choice.

The behaviour must stay identical. I still need to confirm in `JMEngineErrType` that each constant's value equals the literal it replaces, and that `failure` accepts that type without any conversion. The listing path also sets `mFileListsToJs.code = -14` as a literal right before calling `failure`. That field and the callback code should agree, so it still needs a look. The call sites I'm touching handle only failures, so no success path changes.

A test should trigger each failure branch: a missing source file for copy, a non-directory path for listing, a rename that fails, and denied storage permission. Each should check that the number delivered to JS is the same as before, -5, -14, -5 and -10 respectively. A simple check that each used constant equals its old literal would also catch any later drift in the shared definitions.